The asset detail screen shows only part of an asset's reading history. Older readings cannot be reached. The history should be paged, with controls to move between pages, and opening or saving an asset should always start on the first page. Then the full history is viewable.

Right now `detailList` lays out the photo, the header, the asset's data, the catalog model button and the reading history. Nothing lets the user page through the readings. The load effect also calls `fleetApi.asset(id, deviceId)` without asking for any page. I'll change the IntCounter the effect already holds from a reload counter into the readings page, and pass it to the API. `detailList` then needs that counter and the `loading` state. With them it can add a last list item that draws `FleetScreenContent` case 8, the pager, over the readings page. `DetailListContent` stops ignoring those two constructor arguments and forwards them.

Whatever opens or saves an asset should set the counter to 1 rather than increment it, so a newly saved reading shows on the first page. That covers the maintenance action, `saveReading` and `saveAsset`. A test should save enough readings to pass one page, check "1 de 2", tap "Próxima", and see the older readings on "2 de 2".